When AudioDecoder cannot open a source and AudioGetter falls back to Debian's ffmpeg, it finds the binary through the "ffmpeg.path" system property, or else a bare "ffmpeg" on the PATH. The export side already decides where ffmpeg lives. Audio extraction should launch that same binary so the fallback works wherever export works.

Right now startFfmpeg builds its ProcessBuilder from System.getProperty("ffmpeg.path", "ffmpeg"). Unless someone sets that property, it relies on PATH lookup of a plain "ffmpeg". In the app's environment that probably resolves to nothing, or to a different binary than the one export uses. So this second ffmpeg lookup can quietly disagree with export. I'll replace it with ExportPaths.getFfmpegFile().getPath(), which gives one source of truth for the binary. That needs an import of storage.ExportPaths. The class Javadoc also has to change, since it still says the path comes from the "ffmpeg.path" setting.

I'm not keeping the system property as an override on top, because that would leave two ways to configure the same thing. I still need to check that getFfmpegFile never returns null, or this throws before the process starts. I also need to check what it returns when the binary isn't installed yet. startFfmpeg already declares throws Exception, so a launch failure reaches the caller much as before. The arguments stay the same: the -t limit comes from maxFreeDuration, and output is s16le mono at SAMPLE_RATE. A test should pin down that the command's first element equals ExportPaths.getFfmpegFile().getPath().